The home screen's shared composable pieces (top bar title, cancel button text, delete dialog icon, title and body, add-reminder icon, card menu icon and the menu item texts and icons) are held in fields named only by number, lambda_1 through lambda_14. Nobody can tell at a call site which piece of UI is meant without opening the object and reading the body. I want every one of them to carry a name that says what it renders. The journal, entries and profile screens need the same treatment with matching names. Nothing on screen should change.

Today ComposableSingletonsHomeScreen holds fourteen internal vals named lambda_1 to lambda_14. Each is a small composable: Text or Icon with fixed styling. Examples are the "Home" title in titleLarge, the red "Cancel" text with a RowScope receiver, the outlined Delete icon and the "Delete Reminder?" title and body for the confirmation dialog, the MoreVert menu icon, and the white "Mark as Done", "Edit" and "Delete" menu texts with their icons. The only clue to what each field is for is the comment above it. A call site such as passing lambda_4 into a dialog's title slot says nothing, and it is easy to pass the wrong number.

The problem is naming only. The bodies are fine. My plan is to rename each field to describe its role and keep its type, visibility and body unchanged. The choice is topBarTitle, cancelButtonText, deleteDialogIcon, deleteDialogTitle, deleteDialogText, addReminderIcon, cardMenuIcon, markAsDoneItemText and markAsDoneItemIcon, editItemText and editItemIcon, and deleteItemText and deleteItemIcon. The journal, entries and profile objects get the same vocabulary wherever they render the same kind of piece. Then cancelButtonText or deleteDialogTitle means the same thing on every screen. That consistency is worth more than inventing screen-specific prefixes, because the home, journal and entries sets each live inside their own object and do not collide.

One oddity is that lambda_6 and lambda_7 both carry the comment "Add reminder icon" and both draw Icons.Rounded.Add with "Add Reminder" as the description. It is tempting to fold them into one field. I am not going to do that here. I would have to confirm that the two bodies match in every argument, including any modifier or tint, and that both call sites can share one instance. That is a behaviour question, not a rename. So lambda_7 becomes addReminderIconCopy. The name is honest about the duplication and leaves merging as a later, deliberate step.

The types need care. The cancel text must keep its RowScope receiver, because it is passed into a button content slot that supplies that scope. The other fields stay plain @Composable () -> Unit. The fields also stay internal vals. In the journal object the fields are vars and in the profile file they are top-level vals. I am not changing those declaration kinds, only the names. The profile file's names sit at package level, so I should probably check that something like menuIcon or cancelButtonText does not clash with another top-level declaration in the same package. I also need to fix a doc comment in the journal object that refers to lambda_9 by name, so it points at listTopSpacer.

Every use of these fields has to follow. The home screen composables that pass lambda_N into TopAppBar, AlertDialog, the floating action button and the card dropdown menu still need a look. So do the equivalent callers for journal, entries and profile. Because the fields are referenced by name, the compiler will flag any caller I miss. That is the main safety net. A leftover reference to a numbered name anywhere in the project is the thing to search for before finishing.

For testing, a clean build is the first proof. Beyond that, a UI test on the home screen should pin down that the behaviour did not shift. It should check that the "Home" title shows, that opening the delete confirmation shows "Delete Reminder?" with the removal message and a "Cancel" action, and that the card menu offers "Mark as Done", "Edit" and "Delete". That catches the case where two fields of the same type were swapped during renaming, which the compiler cannot detect.